Our presenter factory methods and some parameters carry an annotation named `af`, whose meaning is unclear to readers and probably to lint and the IDE too. They should use the standard Android non-null annotation, so the non-null contract is obvious and tools can check it.

In StorekeeperInfoActivity, `onSendSuccess` and `createPresenter` are both marked `@af`, imported from `android.support.annotation`. `onSendSuccess` always returns a new `MyInfoPresenter(mContext)`, and `createPresenter` just calls it. So the annotation probably means "never returns null", but the name says nothing, and tooling may not treat it as a nullability hint. The fix is to use `NonNull` from the same package. It states that contract directly and needs no new dependency. Dropping the annotation would lose the contract. Bringing in a different nullability library would mix conventions across the codebase.

This changes only metadata, so runtime behaviour stays the same. The same pattern appears across many activities and fragments on `createPresenter`/`newPresenter`. It also appears on constructor and method parameters, such as `WebPageShareHelper`, `GuiderInfoFetcher`, `RongCloudManager.refreshUserInfo` and `MainPagerAdapter`. I'll convert them all together and then search the project for any leftover `@af` or its import. I'm leaving the method names alone, odd as `onSendSuccess` is, to keep the scope narrow. The real check is a clean compile and lint pass with no remaining references.